The sport action scoring screen no longer builds. It still depends on the old sport feedback bean type, on the face-track renderer, and on an onSurfaceChanged signature that takes a GL10 handle, and the shared rendering code no longer provides these. The other sport screens have moved to the renamed feedback bean and the shared camera renderer. This screen should follow them. It must keep receiving the feedback bean from its arguments, keep showing the camera preview with render callbacks, and keep tracking which way the preview is oriented, so the action scoring flow compiles and works as before.

Right now SportActionScoreFragment imports SportFeedbackBean and FaceTrackRenderer. In loadArguments it casts the serialized argument under KEY_SPORT_FEEDBACK_BEAN to SportFeedbackBean. In its view setup it builds a FaceTrackRenderer from the activity, the GL view, itself and verticalDetect, then reads renderRotation from getRenderRotation(). It also overrides onSurfaceChanged(GL10, int, int) from its render callback interface. The shared code now uses FeedbackBean in place of the old bean, as VideoSportFragment and the new BodySportFragment already do. CameraRenderer is now the camera view that hands frames to a FrameCallback and draws the texture it gets back. So this fragment points at names that no longer match.

The fix is mostly renaming. The bean field and its cast become FeedbackBean; the argument key stays the same. The renderer becomes CameraRenderer with the same constructor arguments. CameraRenderer's own comment says its mode is the camera in use, 1 for the front camera and 0 for the back one, so I read renderRotation from getMode(). That value is probably used later to decide how to flip the results, so I need to check where renderRotation is used. The places that compare it likely still assume the old rotation meaning, which may not match the new mode values.

I keep setRenderCallback(this) and setRenderEnabled(true) and still pass the renderer to setViewRenderer. onSurfaceChanged loses its GL10 parameter to match what RenderCallback now declares. The GL10 import stays at the top, and whether it is still used elsewhere in the file needs a look. Anything that still builds this fragment with the old bean type, such as the code that creates it, has to switch to FeedbackBean. A test should check three things: the bean survives the arguments round trip, the preview starts on the front camera, and renderRotation matches the renderer's mode.